The updates DAO implementation calls a cursor helper through an unclear one-letter name, `CursorUtil.e`, in all three of its read queries. That name does not match the column-lookup helper that Room's `CursorUtil` provides, so the file most likely fails to compile against the library. The same kind of unclear names appear in the matching database class. The DAO should look up its ten `UserUpdate` columns through the real Room API. Reading all updates, and reading a single update, must behave exactly as they do today.

The DAO implementation has three read paths, and each runs its statement through `DBUtil.query` inside a callable. The first builds a list: an empty table yields an empty list, never null. The other two read at most one row with `moveToFirst` and leave the result null when nothing matches. Before any row is read, every path resolves ten column indices: id, name, iconUrl, allowText, sendLocation, statusAction, actionObjectId, templateId, categoryDesc and userText. Each lookup goes through `CursorUtil.e(cursor, "…")`.

The problem is that name. Room's `CursorUtil` offers `getColumnIndexOrThrow(Cursor, String)` for this job. I don't expect a method called `e` to resolve against the Room artifact the project builds with. The database class has the same kind of unclear names: its open-helper and database types (`i_2`, `h_2`), callback methods `a`, `b` and `c`, and `f5.b_2.b`. Those are moving to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `onCreate`, `onDestructiveMigration`, `onOpen` and `DBUtil.dropFtsSyncTriggers`. The DAO has to line up with that, otherwise this file stays the one that still breaks the build.

The fix is to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column name at each of the thirty call sites, and change nothing else. One alternative is to call `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. Another is `getColumnIndex` with a check for -1. I prefer Room's helper. It keeps the fail-fast behaviour for a missing column, and it probably also copes with column names that come back quoted, which the plain `Cursor` method may not. Switching to `getColumnIndex` would quietly turn a schema mismatch into a bad index read much later.

For edge cases, the names being looked up have to match the `CREATE TABLE IF NOT EXISTS UserUpdate` statement in the database class exactly, and they do: id, name, iconUrl, allowText, sendLocation, statusAction, actionObjectId, templateId, categoryDesc, userText. None of the row handling moves. The empty-list result, the null-on-no-match result, and the `try` that guards the cursor all keep their current form. Because every lookup happens before the first `moveToNext` or `moveToFirst`, a schema mismatch still fails at the top of the query. It doesn't fail partway through building a row.

Other code has to agree with these column names. The model side is shifting: `PolicyDetails` now builds `UserUpdates.UserUpdate` with `id`, `name` and `categoryDesc`, and no longer passes `dynamicStatusId`, `statusDesc`, `sendDateTime` or `allowTextReason`. The DAO's reads should map onto that same shape. I still need to check that the insert path and the constructor the DAO calls match those parameter names. I also need to check that the `TableInfo` validation in the database class lists the same ten columns. The Bluetooth repo now reads `userUpdateRepo.userUpdate` and `getStatusAction()`. That is outside this file, but it depends on these reads returning fully populated objects.

A test should use an in-memory Room database built from this database class. The "all updates" query should return an empty, non-null list on a fresh table. After a few rows are inserted, it should return every row with all ten fields matching what went in, including null iconUrl, actionObjectId, categoryDesc and userText. Both single-row queries should return null when nothing matches and the stored row when something does. If practical, a query against a table missing a column should throw instead of returning garbage, which confirms that the throwing lookup is in place.